After the first emission from the external updates source where no external update data is available, the firmware update coordinator stops reacting for the rest of the connection. Later external updates then never trigger the critical marking and re-initialization. Emissions without data should be ignored, and listening should continue so that later updates are still handled.

Right now, inside the connection scope, the coordinator runs the external update check. It then collects `externalUpdatesRepository.externalUpdates` through `takeWhile { hasExternalUpdateData() }`. The trouble is that `takeWhile` ends the flow the first time the predicate is false. So one emission that arrives while `hasExternalUpdateData()` is false cancels the whole collection. Every emission after that, even ones with valid data, never reaches `markAsInternalCritical()` and `initializeUseCase.initialize()`.

What I want is to skip the emissions that carry no data, not to stop collecting. Swapping `takeWhile` for `filter` with the same predicate does exactly that: the body runs only when data is present, and the collector lives as long as the scope. Other imports in the file stay as they are; only the `takeWhile` import becomes `filter`.

Edge cases:
- Since collection no longer stops, it is bounded only by the connection scope. That seems right here, but it is worth confirming.
- `initialize()` may now run more than once per connection. It probably needs checking that it tolerates repeated calls.

A test should emit a no-data value followed by a data value, then assert that the critical marking and initialization still happen.